V2LiveInterceptor is written against types and methods with unclear names: the chain and response types come from the `o` package, and the request builder calls are single letters (`h`, `a`, `b`). Its cache helper is also imported from an old location. This makes the interceptor hard to read and keeps it from building against the project's standard OkHttp and utility setup. It should use the normal OkHttp interceptor API and the project's current cache helper. Every header must be sent exactly as today, and it must stay in step with LiveInterceptor, which signs requests the same way.

Today `intercept` takes a `v_2.a` chain and returns a `b0`. It gets a builder through `chain.request().h()`, sets Content-Type with `.h(...)` and appends the other headers with `.a(...)`: os, v-code, yapi, x-device-id, sys-id, x-channel, the encrypted tag and Authorization. It then hands the result of `builder.b()` to `chain.a(...)`. Reading the call shapes, these line up with OkHttp's `newBuilder`, `header`, `addHeader`, `build` and `proceed`, with `v_2.a` as `Interceptor.Chain` and `b0` as `Response`. The cache helper comes in as `app.lib.base.util.MMKVUtils`, and the interceptor needs to move to the project's cache utility.

I want a one-to-one mapping and no behaviour change. Content-Type keeps replace semantics through `header`, so a Content-Type already on the incoming request is overwritten, not duplicated. Every other header keeps append semantics through `addHeader`. I could switch some of these to `header` to prevent duplicates, but that would change what the server receives, and it would split V2LiveInterceptor from LiveInterceptor. For the cache helper I import `app.util.CacheUtil as MMKVUtils`. That keeps the `getConfigCache("agreePrivacy", ...)` and `getConfigCache("onlyOAID", ...)` call sites as they are, instead of renaming them in both privacy branches. It assumes CacheUtil offers `getConfigCache` with the same signature, which I still need to confirm.

The signing block stays as it is: time in seconds, the 16-letter salt and mark, AesUtil padding and encryption. The token logic also stays. This class reads `new_token`, sends "Bearer …" when it is non-empty, and otherwise still sends an empty Authorization header. That last part is the documented difference from LiveInterceptor, which sends no header when logged out, so the rename must keep both branches. I am not changing the `UserLoginInfoEntity?` cast here.

LiveInterceptor needs the same edit in the same step, because the two must stay in step. BaseInterceptor also has to expose an `intercept(Interceptor.Chain): Response` for these overrides to compile, and I need to check that it implements `okhttp3.Interceptor`. Any other subclasses of BaseInterceptor probably need the same treatment.

A test should run the interceptor against a fake `Interceptor.Chain` that records the request passed to `proceed`. It should check:
- `proceed` is called exactly once.
- Content-Type is present once, as application/json, even when the original request already carries one.
- os, v-code, yapi, x-device-id, sys-id and x-channel are all present.
- x-device-id and sys-id fall back to the cached OAID, or to an empty string, when agreePrivacy is not "1".
- tag is non-empty and differs between two calls.
- Authorization is "Bearer <token>" when a token is cached, and present but empty when it is not.

The same test against LiveInterceptor should confirm that it sends no Authorization header when logged out.